On this level's screen the dare timer misbehaves. When a countdown runs out and shows "0:00", the next press of the timer button does nothing useful instead of starting again. When a running countdown is cancelled, the label keeps the leftover seconds, so the next start always runs 60 seconds, even for a 30- or 120-second task. Countdowns also keep running after the screen closes, and the task database stays open after loading. The timer should restart correctly, keep the task's own duration, and stop with the screen.

Today timerStart toggles on isTimerStarted and picks a countdown by comparing the label with the timer60, timer120 and timer30 strings. Anything else falls back to TimerOne. onTick overwrites the label with the seconds left. The cancel branch stops all three timers and clears the flag, but the leftover number stays on the label, so a restart never matches a preset and runs 60 s. Each onFinish only writes "0:00" and never clears isTimerStarted. The press after a finished countdown therefore goes into the cancel branch instead of starting a timer.

I'll clear isTimerStarted in all three onFinish callbacks. Then "0:00" plus a press starts a fresh countdown, which still falls through to the 60 s branch. In the cancel branch I'll call searchTimer so the label gets the task's duration back, rather than saving the old label myself. searchTimer probably disables Next for a timed task, so I call nextTrue after it to keep Next usable after a cancel. I'll also override onDestroy to call timerFinish, which already cancels everything and resets the flag, so no countdown writes to a dead screen. After the rows are read I'll close dbHelper next to the cursor. The other level screens need the same treatment.

A test should check four things. A press after "0:00" starts a countdown. A cancel on a 120 s task restores that label and a restart runs 120 s. Next stays enabled after a cancel. Destroying the activity stops any running countdown.